The car-brand test in CarsJobsTest waits for the brands fetch by sleeping in a loop without running the main looper, and simply moves on if the time stamp never changes. It should wait the way other zone tests do, letting main-thread work land, and fail clearly when the fetch never finishes.

Today the test polls getLastGetCarBrandsTime() up to 50 times, sleeping 100 ms between checks while it reads zero. It never idles the main looper. If the app posts the brands result back to the main thread, which is likely but needs a look, that work cannot run during the wait. And when the loop runs out, nothing fails at that point. The next failure is the assertEquals on findAllBrands(), which hides the real cause, a fetch that never completed.

I'll move the wait into a shared helper on ZoneTestBase called until(condition). It sleeps and calls idle() on each pass, checks the condition up to 101 times, and throws an AssertionError if the condition still does not hold. The new profile and search job tests can then use the same wait instead of each copying the loop. The time-stamp getter returns a value that needs a cast to Long before the comparison with zero, so I'll cast it inside the lambda. The test should still pin down one request to CarBrandsApi.apiPath and two stored brands.